The payment screen's update and download code is hard to read because of vague names. The download progress dialog ID carries a stray "_1" suffix, although there is only one such dialog. Locals in the progress handler and the update-note builder are called `str`, `s` and `ss`, and the file-opening helper takes a parameter named `f`. Anyone maintaining the auto-update flow has to decode these names before they can reason about it. The names should say what each value holds. The screen must behave exactly as it does today: same dialogs, same text, same install step.

The activity's download handler reacts to message 901001. On the first progress tick, when `mCurrentN` is 0, it shows the progress dialog. On every tick it writes the message text into `downLoadDialog`, then pulls the number between the last ":" and the last "k" out of a string held in a local called `str`. On 901002 it removes the dialog, sets `RESULT_OK`, finishes and calls `openFile`. Separately, the update-note dialog cleans `updateContent` with `replaceBlank` into `s` and splits it on the full-width "；" into `ss`. It joins the pieces back with ";" and a newline, and falls back to "无。" when the text is empty. None of these names tells the reader what the value is, and `DIALOG_UPDATE_PROGRESS_1` hints at a second progress dialog that does not exist.

The need is readability, not behavior. I want `DIALOG_UPDATE_PROGRESS` for the dialog ID. I want `progress` for the raw progress string, `desc` and `descItems` for the cleaned update description and its pieces, and `filePath` for the argument of `openFile`. Each name matches how the value is used: the progress text is parsed, the description is split into items, and the string passed to `openFile` goes straight into `new File(...)`.

I rename in place and leave the logic alone. I could extract the progress parsing or the note formatting into helpers, but that would mix a structural change with a naming change and make the result harder to check as behavior-neutral. The constant keeps its value 1109. `showDialog`, `removeDialog` and `dismissDialog` therefore still refer to the same ID, and any dialog state the framework keys on that number is unaffected.

Every use of the constant has to move together. The `onCreateDialog` case label, the `showDialog` call on the first tick, the `removeDialog` call on completion and the `dismissDialog` inside the cancel listener all need the new name. Because the field is `private final` to this class, the compiler catches any use I miss. Within the progress branch, the discarded `substring` call and the `lastIndexOf`-based extraction both need to switch to `progress`. Within the note builder, the loop bound, both concatenations and the emptiness check need to switch to `desc` and `descItems`.

Two oddities deserve a separate look. The first `substring` call in the progress branch computes a value and drops it. The emptiness test calls `desc.equals("")` before `desc == null`, so the null check comes too late to matter. I keep both expressions exactly as they are under the new names so this stays a pure rename. Any fix should be a separate, deliberate change so it cannot hide inside a naming cleanup. Other files might reference the old names through reflection or resources, but a private field and locals are unlikely to be, and the project build will confirm it.

A test should pin down that nothing observable moves. The first 901001 message shows the progress dialog, and later ones update its message without showing it again. 901002 dismisses it, sets `RESULT_OK` and launches the install intent for the given path. The update note joins "；"-separated items with ";" and a newline, leaves the last item without a trailing separator, and shows "无。" for an empty description.